The push-notification handler carries leftover clutter. It has a payload variable declared as null and assigned only inside the try block, plus a Map import used just for that. The goal is to tidy the handler so it reads plainly, with its behaviour unchanged.

Right now handlePushNotification declares a Map<String, String> params set to null before the try block. Inside the block it assigns remoteMessage.getData() to params and passes params to the JSONObject constructor. Nothing else in the lines I'm changing reads params, so the early null declaration adds nothing. I can build the JSONObject straight from remoteMessage.getData(). Once params is gone, I drop the java.util.Map import, after checking the file has no other use of Map.

Behaviour should stay the same. getData() is still called inside the try, so any JSONException still lands in the existing catch. The getString calls for FIELD_RIDE_ID and FIELD_USER_ID and the getInt call for FIELD_EVENT_TYPE_CODE are untouched. The same kind of tidy-up applies to the reservation adapters, where String.valueOf wraps a DecimalFormat result that is already a String. A test only needs to confirm that payloads with missing keys or a non-numeric code are still dropped, and that a valid one is handled as before.